VolumeController still relies on the older utility helpers in app.util.common.KtUtils for its lazy content-observer delegate and for rounding volume values. The rest of the codebase is moving these helpers to a single shared utility class, and other classes already call lazy-style and map helpers from it. This file should use the shared helper too, so the old location can eventually go away and there is one place to look for these helpers. Volume behaviour must not change: the same rounding, the same stream and flags, and the same lazily created observer.

Right now VolumeController imports KtUtils from app.util.common and uses it in three ways. It builds contentObserver$delegate through KtUtils.lazy with an ObserverFactory. The observer callback scales the current volume to a 0–100 float and passes KtUtils.roundToInt of it to volumeListener. setVolume calls audioManager.setStreamVolume(3, KtUtils.roundToInt(maxVolume * volume), 8) and then logs the same rounded value.

Nothing is broken functionally. The reason for the work is the consolidation of helpers into CoroutineUtils in app.feed.parser. Neighbouring classes such as DialogClickListener and PromoDialogFragment already call CoroutineUtils.mapOfPair, so keeping KtUtils here leaves a second, parallel helper class alive. I only swap the import and the call sites. I leave the logic, the stream type 3, the flag 8, the lifecycle observer wiring and the encoded log strings as they are. I also do not inline the rounding with Math.round. Going through the shared helper keeps a single rounding definition across the app, and inlining could quietly change how values land exactly on .5.

Before I rely on this, I still need to confirm that CoroutineUtils really exposes lazy taking the factory type and roundToInt(float) returning int, with the same semantics as the KtUtils versions. That means a lazy value created once on first access, and rounding that matches the old behaviour at half values and for negatives. If lazy there has different thread-safety, creating the observer could behave differently under concurrent access, but registration probably happens on the main thread anyway. The other callers of KtUtils across the project also need to move before that class can be removed. I'll search for them rather than assume this is the last one.

A test should pin down that setVolume with a fraction such as 0.5 of an odd maxVolume passes the same rounded index to setStreamVolume as before. It should also check that the listener receives the same rounded percentage when the observer fires. And it should check that the content observer is created only once, even when it is accessed more than once.